The presenter factories in app.factory3 use names that make them hard to read and maintain. They implement an interface called O4.b_2, take providers typed O4.e_2, cast the dispatcher to fb.I, and build use cases with truncated names such as IsBelviDorAvailableUseCas. It is unclear what any of these refer to. I want FourthPresenterFactory and its sibling factories to use the real Dagger factory and provider types, the coroutine dispatcher type, and full use-case names ending in UseCase, so the code reads plainly and matches the rest of the project.

Today FourthPresenterFactory implements O4.b_2 and holds two O4.e_2 providers. Its get() casts the first provider's value to fb.I and the second to GetShopUseCase, then passes both to newInstance, which builds an IsBelviDorAvailableUseCas. The class Javadoc says the same truncated name. None of those short names says what they are. From how they are used, O4.b_2 is probably Dagger's Factory, O4.e_2 is probably its Provider, and I is probably the coroutine dispatcher, since the newInstance parameter is already called coroutineDispatcher.

The fix is to rename these in place. The class implements dagger.internal.Factory. The fields, the constructor and of() take dagger.internal.Provider. The first cast and the newInstance parameter become CoroutineDispatcher, imported from kotlinx.coroutines in place of fb.I. The return types, the constructor call and the Javadoc use IsBelviDorAvailableUseCase. I could keep the old names and add comments instead, but that leaves every sibling factory just as opaque. So I apply the same renames to the First, Second, Third and Fifth factories together. The casts stay where they are, so a wrong argument order in of() still surfaces only when get() runs, as the existing comment says.

Elsewhere, every reference to the old use-case class names, and whatever supplies the providers, probably needs the same renames. That still needs a look across the project, or the build breaks. The raw Factory and Provider types stay unparameterised, which matches the existing casts. A test should call of() with a dispatcher provider and a GetShopUseCase provider, and check that get() returns a new IsBelviDorAvailableUseCase on each call. It should also check that swapping the two providers fails in get() with a ClassCastException.